The favourites list in SytelioActivity still points at the old inline favourites include. The layout now shows favourites in a bottom sheet, and the activity should wire its adapter and empty state to that sheet. Otherwise favourites do not appear and the empty message never shows.

Right now SytelioActivity sets FavouritesAdapter on binding.favouriteInclude.favouriteList. When the fetched favourites list is null or empty, it shows favouriteInclude.favouriteEmpty and hides favouriteList before saving an empty list. The favourites UI is moving into a bottom sheet, so these references have to follow it to the sheet's recycler view and empty text. The simplest route is to point the same two spots at binding.bottomSheet.recyclerView and binding.bottomSheet.emptyText. I keep the adapter setup and the empty-list visibility logic as they are, rather than restructuring how favourites load. Other places in this activity that touch favouriteInclude probably need the same treatment and still need a look. The layout binding also has to expose bottomSheet with recyclerView and emptyText, or nothing compiles.

A test should check that the adapter is attached to the bottom sheet's list. It should also check that an empty or null favourites result shows the sheet's empty text, hides its list, and still saves an empty list.